Several adapters tag views by passing raw integer literals to setTag and getString in place of resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which leaves click listeners reading the wrong tag or nothing at all. The fix should make every tag key and string lookup point to a named resource.

In WarrantyServiceDataAdapter, the section view carries its category under the key 2131364657, and the click handler writes the flipped isOpened state under 2131362725. The outer onClick then reads both tags back. These integers only work while they happen to match generated resource ids, and nothing ties them to a name. I'm replacing them with R.id.tag_data and R.id.tag_is_opened. The same literal 2131364657 shows up across the SOS, warranty and OBD adapters, so it should map to one shared tag_data id. 2131364658, 2131364897 and 2131364659 map to tag_data_extra, tag_position and tag_tnc_model. Files without the R import need it added.

The listeners that read these tags still need a look, so that their getTag calls use the same named ids. Otherwise writer and reader fall out of step. The ids themselves probably need declaring in an ids resource. A test should check that a tapped section's listener receives the category and the updated isOpened value under the named keys.